In InfoPanel, the graphics fallback block reads and writes the preferences through placeholder names: modeOption, altModeOption, setValue and resetOption. These do not match how the same fields and methods are used elsewhere. This block should use the real preference component accessors so that it agrees with the rest of the client and keeps working as those names are unified.

Right now the block checks GameState.preferences.modeOption.getValue and, when the value is nonzero, calls setValue on altModeOption with 0 and then ScreenModeSetter.applyStateChange(0, false, …). Otherwise it calls resetOption on modeOption with true. Other call sites are being moved onto a single vocabulary. WindowMode and InterfaceOpcodes now read derivedComponent17.getValue, and ClientHelper and RecentEntryList read derivedComponent25.getLevelC for the toolkit in use. My reading is that modeOption is derivedComponent25 (the toolkit in use), altModeOption is component25 (the saved toolkit), setValue is applyToComponentRange, and resetOption is setSubFlag. So I rename these in place and keep the logic and arguments identical.

The branch condition is still "nonzero", and the magic arguments do not change. I add a short comment explaining that toolkit 0 is saved and put into use unless it is already in use, and that this mirrors GraphicsSettings.applyAutoQuality. I should still confirm that applyAutoQuality really matches. A test should check two cases. When toolkit 0 is already in use, only setSubFlag(derivedComponent25, true) runs. When any other toolkit is in use, component25 is set to 0 and applyStateChange(0) is called.